The shared test helpers in the ProvaEntita base class are changing shape. entita() no longer takes the trailing unused argument for an entity with no subtype table, and utente() now takes name first and role later. The entity tests, including the gastronomic company test, still call the old forms and no longer compile. They need to follow the new helper signatures so the suite builds and runs again.

In the gastronomic company test, dati() builds the Catena row with entita("Catena", name, null, null) and then inserts into catena by hand. ricercaDuplicaEAnnulla gets its search user with utente('A', name, null). The base test class helpers are probably being reworked. entita for a row with no subtype table takes one null instead of a table/id pair. utente puts the name first, then the role character, with extra optional slots around it. The same utente edit is needed in the store, restaurant, winery, hotel and comune tests, and the same entita edit in all of them but the comune test.

I keep the meaning of each call the same. The catena still has no subtype table, so the single null stands in for that. The user is still an 'A' role with no extra bindings, so the three nulls fill the new optional slots. Once these calls are updated the test should compile against the new helpers. It should also behave exactly as before: find the original, duplicate it, and cancel it as that user.